The inspect-click check in the lookup tests builds a PlayerInteractEvent by hand and fires it through the scheduler. It is the only place in that test that does this, so it depends on Bukkit's event constructor, on BlockFace, Action and EquipmentSlot, and on scheduler internals. Left and right clicks on a block in inspect mode should be driven through the test server's scripted console commands, like every other player action, so the test reads the same way and breaks less easily when the harness changes.

Right now `LookupTest` turns inspect on with "as Steve up inspect". It then calls a local `click` helper. That helper records the output position and runs a sync task on `srv.host.server`'s scheduler that calls a new `PlayerInteractEvent` for Steve with a null item, the given block, face and `EquipmentSlot.HAND`. It then flushes and joins the lines printed since then. The assertions check that a left click on the UP face of 100 64 100 shows "placed stone" but not diamond. They also check that a right click on the EAST face of 101 64 100 looks at the block in front of that face and shows "broke diamond ore" but not stone.

I want the same two clicks to go through `text(...)`, the way "as Steve up near" already does. That means a console command giving the player, the left or right button, the coordinates and the face: "click Steve left 100 64 100 up" and "click Steve right 101 64 100 east". The harness probably has to learn this command and fire the interact event itself. Then `click`, the `var world` lookup and the imports for `BlockFace`, `Action`, `PlayerInteractEvent` and `EquipmentSlot` can go. The assertions stay as they are. They still pin down the face handling: a left click looks at the clicked block itself, and a right click looks at the neighbour on the clicked face. That is the edge most likely to slip when the event moves into the harness.

In the `Mini` sender I am also dropping the `getName` and `isOp` overrides and keeping only the two `sendMessage` methods and `hasPermission`. That only compiles if the `CommandSender` it implements no longer requires those two methods or provides defaults for them. I still need to check that before relying on it.